The EWS folder tests cover renaming, moving and hierarchy sync, but nothing checks folder kinds or the error paths. Nothing confirms that CreateFolder with a ContactsFolder element makes a contacts folder. Nothing confirms that folders created under the calendar or inbox report IPF.Appointment or IPF.Note as their FolderClass, or that FindFolder can restrict results by folder class. Refusals also need coverage: a case-insensitive duplicate name, deleting a system folder such as the inbox, and a malformed SyncState. Outlook-style clients depend on all of this, so it needs a regression test.

The existing tests in EwsFolderTest work through EwsTestSupport.call with XML bodies. They read the answers with helpers such as texts, attrs, classes, create and folderId, plus the SHAPE constant. Those tests cover ordinary folders, renames and hierarchy changes. They never check FolderClass, ChildFolderCount or TotalCount, and they never look at how requests fail. A client that sorts its folder tree by class, or filters FindFolder by class, could break without any test noticing.

I will add one test, kindsAndRefusals, on a fresh account. First it adds an unread message to the inbox so the inbox has a nonzero TotalCount. Then it creates three folders: a ContactsFolder named Clients under msgfolderroot, a plain folder Trips under the calendar, and a plain folder Mails under the inbox. A single GetFolder with AllProperties on Clients, Trips and the inbox should return the classes IPF.Contact, IPF.Appointment and IPF.Note in that order. Trips matters most here, because it shows that a plain folder takes its view from its parent. Checking ChildFolderCount and TotalCount in the same answer pins the counts to 0, 0, 1, since Mails is the inbox's only child and the message is its only item.

Next comes a deep FindFolder from the root, restricted by a Contains on folder:FolderClass with Prefixed mode and IgnoreCase, wrapped in an Or. The Or is deliberate: it exercises the compound-restriction path even with one operand. The expected result is the built-in Contacts folder followed by Clients. That checks both the filter and the order of the results, which I expect to follow traversal. If that order turns out to be unstable, the assertion will need a second look.

Each refusal gets its own assertion. Creating a plain folder named "clients" under the root must fail, because folder names clash without regard to case, and I only assert the response class is Error so I don't pin one code. A HardDelete of the inbox must answer ErrorCannotDeleteObject, which clients recognise. A SyncFolderHierarchy with SyncState "not-a-state" must give an Error rather than a fault or a full resync.

No production code changes with this test. If any assertion fails, the fix belongs in the EWS handlers, not in the test. The assertions pass the whole answer as the message, so a failure shows the XML the server actually returned.